The music feature's hand-written store delegates no longer compile against the newer MVIKotlin version. The Disposable and Observer imports point at the old rx package, and the Store interface now requires a disposal flag. The vitrina list store's delegate needs to build again and forward faithfully.

MusicListStoreDelegate implements MusicListStore by handing every call to one store built from MusicListStoreFactory, and it keeps no state of its own. It imports Disposable and Observer from com.arkivanov.mvikotlin.rx. With the library upgrade those types live under com.arkivanov.mvikotlin.core.rx, and Store now declares an isDisposed property, so the class stops compiling on both counts. The same break hits DelegatingTrackDetailsStore and DelegatingControlPanelStore, so I'm fixing all three the same way.

I'll point the imports at the core.rx package and add isDisposed as a getter that reads delegate.isDisposed. I won't add a local field, because it would drift from the real store and break the promise of keeping no state. Any other Store implementations in the project probably need the same treatment and still need a look. A test should check that once dispose is called, isDisposed turns true on both the wrapper and the underlying store.